In the charging-location list screen, changing the station-type filter while a page is still loading breaks paging. The response for the old filter can still arrive and be added to the freshly reset list. It can also hold the loading state, so the first page for the new filter is never fetched. After a filter change, the list should show only results for the newly selected types, and it should start loading from the first page right away, even when a request was in flight.

When applyFilter in WelviViaViewModel changes the selection, it updates selectedStationTypes, resets filterState.endCursor to null and hasNextPage to true, and then starts a load from the first page. Both paging paths build a chain with d_2 and g_2 and end in subscribe(b_2(...)), whose b_2 observer is a Disposable handle. Nothing keeps that handle, so the view model cannot stop an earlier page request. If one is still running when the filter changes, its result arrives later and lands in the reset list, and its isLoading flag is probably still set. That likely makes the new load bail out or race with the old one.

My fix is to keep the b_2 observer passed to the most recent subscribe, a Disposable, in a pageRequest field. I capture it with also on the b_2 observer in both the first-page path and the next-page path. applyFilter then disposes it before it resets paging. Disposing a finished request does nothing, so calling it every time needs no guard. The comments say the end step of the chain clears isLoading. I expect disposing to run that end step so the flag is reset before the new load checks it, but I still need to confirm that d_2 with mode 0 also fires on dispose and not only on completion. I do not want to clear isLoading by hand in a second place. A CompositeDisposable in BaseViewModel would clear on onCleared, but it would not let me cancel only the paging request, so a single field fits better.

A test should start a page load, change the filter before it finishes, and check two things: the stale items never appear, and a first-page request for the new filter is made.